The fire-and-forget delete methods in the repositories subscribe with only a success consumer. A failed delete therefore goes to RxJavaPlugins.onError instead of being handled, and can crash the app or vanish unseen. Every such delete should handle its own failures, so the failure is visible and the app keeps running.

In this repo, deleteItemsByIds builds an Observable from a callable and subscribes on io, observing on the main thread. It passes only a Consumer<Boolean> that logs success. When the callable throws, RxJava has no error consumer, so the failure goes to RxJavaPlugins.onError. By default that can take the app down, though the existing comment says only that the failure goes to RxJavaPlugins.onError. The same single-consumer pattern recurs in ItemAreasRepo, RangeOptionRepo, SurveyRepo's three delete methods, and both public-template repos. CompletedSurveyRepo differs because it has a DbCallback.

These methods return nothing and take no callback, so I can't give the error back to the caller without changing their signatures and every call site. Instead I add a second Consumer<Throwable> that logs through Utils.Log_e, naming the method that failed. I do this everywhere the pattern appears. Where a DbCallback exists, as in CompletedSurveyRepo, I forward the error to onError instead.

The two public-template repos need the Utils import. The doc comments and the comment above this subscribe must now say that failures are logged. A test should make the delete throw and check that no error reaches RxJavaPlugins and that the success log does not fire.